LiveData derivations in view models and repositories currently go through a project-local `Flows` helper. It is imported from several unrelated packages and exposes inconsistently named operations such as `map`, `transform` and `mapTransform`. The app should use the standard AndroidX LiveData transformations directly, so the behaviour is well known and the duplicate helper stops spreading.

In this view model, `accountsMediatorLiveData` maps `accountsLiveData.value` through `FragmentViewModelProvider` using `Flows.map`. `fentetixMediatorLiveData` feeds `accountsRepository.accountFentetixList` into `FilteredFentetixMapper` using `Flows.transform`. I have to pick the right AndroidX operator for each. `FilteredFentetixMapper.apply` returns a LiveData, a map over the filters LiveData with an `EstatementFilter` built on the loaded list, so its result must be flattened. That makes `Transformations.switchMap` the correct fit here, not `map`. A plain map would emit a LiveData of LiveData, and filter changes would never reach the observer. The accounts mapping yields plain values, so `Transformations.map` fits there. I swap the `utils.Flows` import for `androidx.lifecycle.Transformations`.

The same migration touches the other call sites: TransactionsViewModel, AccountsRepository, AlertsViewModel, the budget and templates view models, RequestStatusViewModel and FilteredFentetixMapper itself. Each one needs the same map-versus-switchMap judgement. A test should check two things. Changing the filters re-emits a newly filtered list without reloading fentetix. Replacing the fentetix list swaps the inner source, so the previous filter stream stops emitting.